When the IDE sends a running tester browser a command (run, edit or create a configuration), the command is acknowledged with "done" but nothing happens. The browser should act on it. Run should connect to the named usage. Edit and create should open the configuration dialog with that usage already selected.

Today CommandAgent.processTesterCommand ignores its command and argument and only returns "done". ConfigDialog takes just the owner and a ConfigMode. It fills the names combo from the application and, when there is no application on the class path, leaves it empty. The dialog has no way to start on a particular usage, so an edit request from the IDE cannot point it at the right one.

I'll give the ConfigDialog constructor a usage argument and select that name in the combo after it is filled, skipping the selection when the usage is null. Existing callers such as MainFrame's RUN path pass null, so they keep their current default. If the name isn't in the list, the JComboBox selection probably stays as it was. I prefer this to a separate setter because the agent builds the dialog in one place and shows it from invokeLater.

A test should check three things: the named usage comes up selected, a null usage keeps the default, and an unknown name does not throw.